The database task classes that check whether a barcode exists, like their sibling DAO task classes, are written against an unclear one-argument callable with a method named j and an unclear connection type. Nobody reading them can tell what contract they fulfil or what object they receive, and callers expecting the standard Kotlin single-argument function type or the androidx SQLite connection cannot pass them in directly. The barcode-existence task should present itself as an ordinary Kotlin one-argument function that takes a real SQLite connection. Its routing by media id and its results must not change.

Today BarcodeStringTask holds a barcode and an id. Its j method switches on the id. Ids 0 through 5 go to the book, comic, game, hardware, movie and music DAO implementations, and every other value, negatives included, goes to the toy one. Each branch casts the incoming argument to w0.a_2 and calls runDoesBarcodeExist on that DAO. The branching is fine. The problem is the types around it. W3.l_2 and w0.a_2 are opaque names, so the class does not show that it is a one-argument function over a database connection. Anything written against the standard types also cannot accept it without an adapter.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke, and the argument to be cast to androidx.sqlite.SQLiteConnection. One option is to keep the odd interface and add a bridge method alongside it. I am not doing that, because it leaves two entry points for the same job and keeps the unclear name alive. DaoLongTask, DaoIntTask, ToyDaoTask and GameDaoTask make the same move, so this class should match them rather than lag behind.

The cast is only valid if every QueuedBarcodeDao*_Impl.runDoesBarcodeExist accepts a SQLiteConnection. Those static helpers need to change in the same pass, along with whatever hands these tasks to the database runner. I still need to check that the runner now expects Function1 and passes a SQLiteConnection, not the old connection type. Otherwise the cast fails at runtime. I leave the switch itself alone: same ids, same order, same default to toy. I update the comment so it names the new connection type.

A test should call invoke with a real or fake SQLiteConnection for ids 0 through 5, plus a negative and a large id. It should assert that the right DAO's result comes back, and that the out-of-range ids reach toy. It should also check that a barcode present in one media table is reported as absent when the task targets a different table.